The solver classes name the same parameters differently in each file. In Q195TwoBlocksSLidHang, `calculate` takes `priFlArr` and `priOut`, and `setDescSol` also calls its argument `priFlArr`, even though that argument is the result array, not the input. Sibling solvers use names like `arrayCopy`, `a`, `ePos` or `isInilnesFlags` for the same roles. This makes the classes harder to read side by side and easy to misread. I want each solver to use the same clear names for input values, input flags, output flags and results. No behaviour or output should change.

In Q195TwoBlocksSLidHang, `calculate(float[] priFlArr, boolean[] ioFlags, boolean[] priOut)` clones the flags into `givenFlags` and the values into `priFlArr1`. It then reads m1 and the other values from that copy. `setDescSol(float[] priFlArr)` receives the array that `calculate` returns: five values followed by step ids from index `ioCount` onward. So one name, `priFlArr`, means the raw inputs in one method and the computed results in the other. Both Javadoc comments repeat that name. The third parameter, `priOut`, says nothing about its role as the output flags. Other solvers such as Q196Ladder, Q197LamiTheorem and Q165IsothermalProcess have the same problem with their own names.

I'll use `inputValues` and `outputFlags` in `calculate`, and `results` in `setDescSol`, matching the names I'm adopting in the sibling classes. Both Javadoc comments must follow the new names, or they will point at parameters that no longer exist. I'm keeping `ioFlags` here, since it already says what it holds. I'm also keeping the local `priFlArr1` for now, because renaming it would reach into the body of `calculate`, where the values are read. A wider rename of fields and locals would be a larger change, and this one should stay mechanical.

While I'm in `setDescSol`, I'll tidy two small things. The single-use `funcStep` local can become `(i+1)` inline in the step label. The `finalDescAndSol` temporary can become a direct `return new String[]{...}`. Both keep the same strings and the same order. The label is still added only when `pStepCount > 1` and the id is positive. The step-id loop still runs from `ioCount` to the array length.

Renaming parameters in Java does not affect callers, because arguments are passed by position. Nothing outside these methods should need to change. The existing tests should still pass unchanged. To guard against a stray rename slipping in, a good test runs `calculate` and then `setDescSol` on a fixed set of inputs and compares both the numeric array and the two LaTeX strings before and after. It should include one case with several steps, so the "Step" numbering is checked, and one with a single step, where no label appears. It should also check that the caller's value and flag arrays are unchanged after `calculate`.